The app can already hand out share links for a few pages, such as the mid-year report, but the poster pages for plans, challenges and rankings have no share URL builders. The H5 side now passes back a page identifier when the user taps share, and the app needs a matching poster URL for each page so it can render the share image. Each URL must carry the signed-in user's id plus the current language and distance unit. A few pages also need an outside-the-app variant, because the poster shown to people outside the app differs.

The object already builds share links one function at a time. The mid-year report builder, for example, puts userId and date into a share.demo-app.example URL and wraps it in DistanceUnitUtils.setUnitTypeToH5. For the poster pages I need about nineteen URLs that differ only in the page slug. Copying that pattern nineteen times would repeat the user lookup and the locale and unit wrapping in every one of them. So I am writing one private helper, shareH5Poster(page, isOuter). It reads the user from SpUtils.getUserInfo(), parses it into UserBean, builds the URL, applies LocaleUtils.setLanguageToH5, and then applies the unit wrapper. Each public function is then a one-line call with its slug. Having a name per page keeps call sites readable. The caller can map the new Constants.H5Static identifiers to these functions.

On edge cases: GsonUtils.fromJson can return null when nothing is stored, so I use ?.uid ?: 0L. That way a missing profile gives userId=0 instead of a crash. Only goalChallengeDetails, soulmateDetailsH5Url, trainingRecordSharing and goalChallengeEnded take isOuter. When it is true they append "&isOuter=1". The rest use the default false. I have to write `+ if (isOuter) ... else ...` carefully: the if-expression is only the right operand of the +, so the result is what I want either way. I should double-check it still reads clearly.

Other call sites are moving from the SpUtils.userInfo property to SpUtils.getUserInfo(). Here I use the method form so this code matches them. The code that dispatches on the H5Static identifiers still needs a look to wire these functions in. Tests should cover three things. First, each function produces the right slug and userId. Second, isOuter appends exactly "&isOuter=1" and only when it is true. Third, a null user yields userId=0, and the language and unit parameters are still present.